The photo share paths in ColorShareHelper (save, Facebook, Instagram and "other") each repeat the same "render the photo if its file is missing, bail out if it is still missing" step. After that guard, the Facebook, Instagram and other paths also carry leftover code that creates an empty file when the photo is absent. That code can never run, and if it did it would share a blank file. The four photo paths should share one way of getting the photo ready, with the dead empty-file fallbacks gone. Behaviour for users should not change.

Right now every photo branch (type == 2) in the save handler, handleFacebookShare, handleInstagramShare and handleOtherShare opens with the same two statements. It calls renderPhoto() when hasPhotoFile() is false, then returns if hasPhotoFile() is still false. After that, three of the paths call getPhotoFile() and check again whether the file exists, calling createNewFile() when it does not. handleOtherShare even returns after creating it, with a comment saying the share is skipped. Because the earlier guard has already returned when the file is missing, these checks are unreachable. They are also misleading: the Facebook and Instagram fallbacks would hand an empty file to the share intent, and the Facebook/Instagram check also tests file == null and then goes on to dereference it anyway.

I'll add a small public final method, preparePhoto(). It renders when the file is missing and returns hasPhotoFile() afterwards, so every photo branch becomes a single `if (!preparePhoto()) return;`. I could instead fold the render into getPhotoFile(), but that is probably used elsewhere as a plain path getter, and making it render as a side effect would be surprising. A boolean "ensure" method keeps the render-once-and-reuse behaviour that the existing comment in the save path describes, and it keeps the early-return shape the callers already use.

With the guard in one place, I can delete the createNewFile blocks in the Facebook and Instagram paths. In handleOtherShare the local file variable is only used for its path, so it collapses to getPhotoFile().getAbsolutePath(). The IOException catches go away with those blocks. The import may become unused, which still needs a look elsewhere in the file. The video branches (type 1) keep their own logic and I leave them alone. One edge case: when renderPhoto() fails to produce a file, every path returns early without logging analytics or starting a share. That is the same behaviour as today, since the guard already returned before the empty-file code.

For tests, I want to pin four things. First, preparePhoto() calls renderPhoto() only when the file is absent. Second, it returns false and the share handlers do nothing when rendering leaves no file. Third, a second call reuses the existing file without rendering again. Fourth, no handler creates an empty photo file when the file is missing.